Several places test a group's sort type against bare integers (0, 1 and 3) to decide whether it is an ordinary ascending, descending or original-order group. The intent is hard to read and easy to get wrong. These checks should name the sort orders instead, with behaviour unchanged.

In the section-object action, the group-building branch checks sortType against the literals 3, 0 and 1. When one matches, it sets panel.groupOrder from GroupConstant.getStringForOrder(sortType), sets groupType to 0 and copies the special function. Two other places do the same. GroupInfo picks an AdvanceOption for 0, 1 and 3. The chart logic's hasNonDefaultSort treats anything other than 0 as non-default. All three carry the same meaning as unnamed numbers, and only the comments hint at it. GroupConstant is already used right here, so its named orders are the obvious vocabulary. The mapping appears to be 0 for ascending, 1 for descending and 3 for original order. Before relying on it, I need to confirm that GroupConstant.ASCENDING, DESCENDING and ORIGINAL hold exactly those values. Otherwise the swap quietly changes which groups count as ordinary.

I only replace the literals in these comparisons and leave the groupType assignment of 0 alone, since that is a group type, not a sort order. GroupInfo and the chart logic file need the GroupConstant import. The order of the terms in each condition does not matter. A test should pin down that sort types 0, 1 and 3 still yield an ordinary group with an AdvanceOption. It should also check that every other sort type still takes the special-group path, and that hasNonDefaultSort is false only for ascending.